The emitter class that drives the startup paywall and the paywall's prices does not build. It refers to the activity under a package path the build does not have, relies on collector, continuation, unit, delay and error helpers that are not part of the build, and carries emit branches for expansion downloads, status models, result fragments and blinking indexes whose classes are also missing. Meanwhile the startup task and the price loader each carry their own inline copy of this logic. I want the class to build as an ordinary flow collector covering the startup paywall and the price refresh, with both callers using it and behaving as they do today.

Today the class implements a ValueCollector interface and hand-writes a coroutine state machine over ContinuationHandle, StartupPaywallContinuation, UnitValue, CoroutineState, Durations and Delays, and it posts an ActivityMainTask of kind 2 to open the paywall. Its emit switches on the kind byte across eight cases, most of which cast the target to types from other areas. The ActivityMain import also points at com.sellavo.seqvence.app, while the activity lives under com.sellavo.seqvence.editors.activities. None of that resolves, so MainStartupTask keeps a private suspend copy of the startup paywall logic, and collectPrices has its own lambda.

I will make the class a kotlinx FlowCollector<Any?>. The suspend emit will use suspendCoroutineUninterceptedOrReturn to hand its continuation to a plain emitValue that keeps the existing state-machine shape, so kind 0 can still return COROUTINE_SUSPENDED or Unit. The continuation becomes the existing ResumeContinuation, which I will base on ContinuationImpl. Whether its invokeSuspend sets the sign bit on the label and calls back into maybeShowStartupPaywall with itself still needs a look. The 500 ms wait becomes 500.milliseconds. I will run delay through a suspend lambda started with startCoroutineUninterceptedOrReturn on h, so when it resumes it re-enters with label 1. Unreachable labels throw IllegalStateException directly. For throwOnFailure I will add a small Java ResultChecks that forwards to kotlin.ResultKt.

I could simply keep MainStartupTask's readable suspend function and delete this class. But collectPrices needs a collector too, and one kind-switched collector with a target already serves both, so I will finish this one. The paywall post will use an inline lambda that opens the paywall only when the activity is neither finishing nor destroyed, the same check the inline copy in MainStartupTask makes, instead of depending on ActivityMainTask.

Kinds 2, 3, 4, 6 and 7 go unchanged into a separate StartupPaywallEmitter.2.kt that stays out of the build, with a header naming what each is waiting for. Kind 1 goes to lib/StartupPaywallEmitter.txt. In the remaining when, kind 0 calls maybeShowStartupPaywall, kind 5 writes offersLoaded.value from loadPrices when the value is true, and every other kind returns Unit. The class doc will list the live kinds and where the rest wait.

Callers change with it. MainStartupTask branches 6 and 7 will collect pendingPremiumFlow into StartupPaywallEmitter(activity, 0). In branch 7 the collector is built inside the repeatOnLifecycle block, so each STARTED run gets a fresh one. The private suspend copy in MainStartupTask then goes. collectPrices collects into StartupPaywallEmitter(pricing, 5). One edge matters here: the old price lambda compared known == true, while kind 5 casts the value with as Boolean, so a null emission would throw instead of being ignored. Whether pendingPremiumFlow can carry null still needs a look. Kind 0 already casts the same way. Returning early when the value is false or startupPaywallChecked is set still leaves the launch count untouched.

A test should pin down several things. Kind 0 with false, or with the flag already set, returns Unit and writes no preferences. With true it waits about 500 ms before counting, and it reaches label 1 and continues after the delay resumes. The launch counter and the daily timestamp gate behave as the MainStartupTask copy did. No paywall opens on a finishing or destroyed activity. Kind 5 updates offersLoaded only on true, and any other kind byte returns Unit.